The RadioActivity tests check back-key handling and the ad banner too weakly. Back is simulated by calling onKeyDown directly, so the real key path (down, then up) is never exercised. The Cancel choice on the "Quit?" dialog is never tried, and nobody checks whether back also pops a fragment. The banner is never checked after the activity is destroyed. I want tests that show that pressing back on a main page asks to quit and does nothing else, that Cancel keeps the app running, and that the banner stays visible once the activity is gone.

Today the quit test calls main.onKeyDown with a KEYCODE_BACK down event and then reads the latest AlertDialog. That skips dispatchKeyEvent and the matching ACTION_UP, so anything the activity or the system does on the full back sequence goes untested. The obvious case is the default onBackPressed also popping the fragment back stack while the dialog is showing. I'll add a small helper that sends both events through dispatchKeyEvent, idles, and asserts the dialog text is "Quit?". Both the fresh-launch check and the check after browsing can then share it. Right after launch I'll press Cancel (BUTTON_NEGATIVE) and assert that main is not finishing. After playRadioDirecta and tapping topBrowseImage, I'll assert getBackStackEntryCount is still 1 while the dialog is up. That pins down that the back press only asked the question. Then OK must still stop the player.

The banner test steps through the expected visibility values with idleFor(20000). It stops there, so a timer or handler that keeps changing the banner after the activity is gone would go unnoticed. I'll drive the controller through pause, stop and destroy, idle another 20000 ms, and assert the banner is View.VISIBLE. The activity code probably needs to cancel its scheduled banner work on destroy; I still need to look at how that is done. Other fragments are getting no-arg constructors for re-creation, and other tests cover rotation. This file stays focused on back handling and the banner's lifecycle.